The template import panel still reads its template list through the operation's old accessor `getImportedTemplates()`, while the import operations are being moved to shorter, uniform list getters. This panel should read its templates the same way the screen and custom-component import panels do, so that all of them follow the operation's current API.

Right now the template panel is built from `importOperation.getImportedTemplates()`. After a successful import, meaning a result of 0, the panel is refreshed from that same getter, the selected template is set from `getImportedTemplate()`, and the path goes into `inputText`. The list accessor is being renamed to `getTemplates()` across the import operations. The screen panel moves from `getImportedScreens()` to `getScreens()`, and the custom-component panel moves from `getCustomComponents()` to `getComponents()`. So this file has to follow, or it will fall out of step and probably stop compiling.

The rename should be mechanical. Both call sites switch to `getTemplates()`: the constructor argument of `TemplatePanel` and the `setTemplates` refresh. The single-item getter `getImportedTemplate()` stays as it is, matching what happens in the sibling panels. The refresh logic and the result-0 condition do not change. I still need to check that the operation class really exposes `getTemplates()` with the same return type, and that no other callers of the old name remain. A test should confirm that after a successful import the panel lists the same templates as before and selects the imported one.